The sample-size image decoder is written against a build of the image loading library that has unclear single-letter names, so it cannot work with the readable Universal Image Loader API the rest of the app now uses. It should follow that API while keeping its current decoding behaviour.

The decoder extends a base class named com.a.a.b.b.a_2 and overrides a method called a, which takes a target size and decoding info. It first reads the caller's inSampleSize from decodingInfo.i(). It then asks the parent for the options it would normally build. If the caller's value is greater than 2, that value is put back into those options. The odd names tie it to one particular library build. The helper that builds display options and the thumbnail downloader are moving to the com.nostra13.universalimageloader classes, so this class has to move with them or it will not compile against the same library.

I keep the behaviour unchanged. The new parent is BaseImageDecoder, the override becomes prepareDecodingOptions with ImageSize and ImageDecodingInfo, and getDecodingOptions() replaces i(). The rule about values above 2 stays exactly as it is, so a value of 2 or less is still left to the parent. The Application class that sets up the loader probably uses this decoder, so it needs a check. A test should confirm that a requested sample size of 4 survives decoding and that 2 does not.